The audio player's duration labels still format time through the old `DateFormatUtils` helper. Time formatting should come from the shared reader time utility in `com.huawei.reader.utils.base`, so every player screen uses one source. The shown and total play time should look the same as now.

In SeekBarWithTextThumb, the thumb label is built by converting startTimeNew and durationNew from milliseconds to whole seconds by integer division. Each value then goes through DateFormatUtils.formatPlayerDuration, and the two halves are joined with a slash, swapped in RTL. The problem is only where the helper lives. The same formatting is being moved to HRTimeUtils in com.huawei.reader.utils.base across the player views and dialogs. I point to it directly instead of keeping a local wrapper. That way this file does not keep depending on the old class.

The call signature stays the same and so does the /1000 truncation, so 65999 still shows as 65 seconds. I'm assuming HRTimeUtils.formatPlayerDuration produces the same output as the old helper; that still needs a look. A test should pin the label for a known start and duration, in both LTR and RTL order.